The local key that controls whether a platform input session starts has a vague name, `sessionBuffer`. It does not say that a non-null value means input is being intercepted. Rename it so callers can see its purpose. Session behaviour should stay the same.

Right now `establishSession` reads a value from the holder's locals through `getSlotFromBuffer(sessionBuffer)`. When that value is null it calls `startSession(owner, block)`. Otherwise it falls through to `interceptedSessionUnsupported()`. So the key really stands for an input interceptor: if something is set, the platform session is skipped. Neither `sessionBuffer` nor the local `sessionSlot` says so, and the comment about "no session slot" hides what it means. I'll rename the key to `LocalInputInterceptor`, which matches the `Local…` naming style for keys. The local becomes `interceptor`, and the comment will talk about an interceptor. The null check, the default `{ null }` and the `Any?` type stay as they are, so behaviour does not change.

The key is a public top-level `val`, so other places that read or provide it probably need the new name too. I need to search the project for every use of `sessionBuffer`. The existing tests should still cover both paths: a session starts when no interceptor is provided, and `interceptedSessionUnsupported` is reached when one is. Only references to the key need updating.